Several Swing UI classes have event handlers and setup methods that store a value in a local variable only to pass it on once on the next line. This adds noise for readers. I want these single-use temporaries inlined across the UI classes, with behaviour kept exactly as it is.

In RouteUI, two handlers read a value into a local and then hand it to the bean. The jourObservation handler puts the picker's getDate() into a Date local and then calls setJourObservation. The commentaire2 key-release handler puts getText() into a String local and then calls setCommentaire. Neither local is used again. The explanatory comments sit between the read and the set. Once the call is inlined they still describe it well enough, so I keep them above the single statement. Inlining the Date local also leaves the java.util.Date import unused, and that import has to go.

Evaluation order changes slightly: getBean() is now called before getDate() or getText(), because Java evaluates the receiver before the argument, and the getter still runs just before the setter. The same pattern shows up in the ObjetFlottantUI, ObjectSchoolEstimateUI and ActiviteUI/ActivityUI variants, so I apply it there too for consistency. This is a pure refactor with no new behaviour to pin down. Compiling, plus the existing binding tests if any, should be enough.